The UI tests share their flows through two places. Login, typing credentials and opening the "我的" tab live in a separate Steps helper. Launch, toasts, clicks and intents live in AppHost. Several tests also repeat the same Robolectric boilerplate by hand: building the splash screen to reach the main screen, building HrMainActivity from the next started intent, and faking a camera photo. Test authors should have one place for these shared flows, so each test reads as the user's story and not as setup plumbing.

Today LoginTest calls Steps.typeLogin and Steps.login for the credential flows. To check that a stored login survives a restart, it builds SplashActivity with Robolectric.buildActivity and then asks AppHost.next for HrMainActivity. HomeTest repeats that same restart pair. MineTest and SwitchTest both build HrMainActivity from AppHost.nextIntent by hand and then call Steps.mine. HomeTest has its own tap helper that finds a view by its text. SwitchTest inlines about ten lines to grant permissions, pick the camera option, write a JPEG to SelectPictureUtils.getTempFile and deliver the result. That forces it to import AlertDialog, MediaStore, Bitmap and FileOutputStream.

I plan to fold all of this into AppHost. That gives typeLogin, login, openMine, nextController, launchLoggedIn, tapText and takePhoto. Each test then calls only AppHost for these flows, and every test file drops its Robolectric, SplashActivity and similar imports. I could keep Steps as a second helper. But its functions already lean on AppHost, so having two entry points only makes authors guess where a flow lives.

launchLoggedIn has to do exactly what the inline pair did: set up the splash screen, then return the started HrMainActivity. HomeTest assigns that result to main, so the type must match what AppHost.next returned. takePhoto has to keep the same order: grant permissions, click, choose the negative button, and check the ACTION_IMAGE_CAPTURE intent before writing the file and delivering the result. Once nothing references the Steps helpers, they can probably be deleted. The existing tests act as the check: each assertion (toasts, user ids, texts, started activities) should pass unchanged through the new helpers.